Many SOAP calls in the app build their envelopes with a bare number, 110, as the version. Readers have to know ksoap2's internals to see it means SOAP 1.1. The version should be named explicitly everywhere, so the intent is clear and no call site drifts to a wrong value.

Today this adapter, like many other screens and adapters, creates its SoapSerializationEnvelope with the literal 110, then sets dotNet to true for the .asmx service. The number is ksoap2's internal code for SOAP 1.1. One place even carries a comment explaining what 110 means, which shows that the magic number needs explaining. I want the library's own named constant for SOAP 1.1, SoapEnvelope.VER11, in place of the literal. That means adding the SoapEnvelope import in each file. I prefer this over a project-wide constant or a shared helper that builds envelopes: it changes no behaviour and adds no new abstraction.

Since the constant should resolve to the same 110, the wire format, dotNet handling, transport URL and timeouts stay as they are. Every file that passes 110 to the envelope constructor needs the same change. The explanatory comment in the summary screen should shrink to just the dotNet note. A test or a manual request against the service should confirm that the same SOAP 1.1 requests are still sent and parsed.